The holder class for the quiz sound resources is called IdRes, yet every value in it is a raw (sound) resource. The resource-ID test already pairs it with R.raw. Next to the other holders, such as ViewIds for R.id, LayoutRes for R.layout and StringRes for R.string, the name reads as though it holds view IDs. That is misleading when someone adds a sound or looks up a view ID. I want the class renamed so its name says it holds raw sound resources, with its doc comment saying the same. Every caller and test should keep working with identical resource values.

Today the quiz activity plays its sounds through OdiaDualAppRedesign.playSound with constants such as correct_opt, wrong_opt, questions_hint and question_next. All of these are taken from a holder called IdRes. The holder's own doc comment only says "IDs looked up by these names". The resource-ID test pairs IdRes with R.raw.class, so the values are raw sound resources, not view IDs. The problem is naming only. Among ColorRes, DimenRes, DrawableIds, LayoutRes, MenuRes, StringRes, ViewIds and XmlRes, IdRes is the one whose name points at the wrong resource type. A reader would reasonably expect it to mirror R.id, but ViewIds already does that.

I'll rename the class to RawRes so it lines up with R.raw, the same way LayoutRes lines up with R.layout. I'll also make the doc comment say outright that these are raw (sound) resource IDs, and keep the note that each value must equal the ID in the resource table. The field names and their integer values stay exactly as they are. Only the class name and comment change. That means playSound receives the same ints, so behaviour at runtime cannot change.

One option would be to keep IdRes as a deprecated alias. I'd rather not. Java can't alias a class, and a second abstract class copying the same static fields would be a second place for the IDs to drift. The ResourceIdsTest check exists to stop exactly that drift, and it would only cover whichever copy it lists. Moving everything over in one go is cleaner. Another option would be to fold the sounds into DrawableIds or some general holder, but that would break the one-holder-per-R-class pattern the test relies on.

In the quiz activity, the import moves from IdRes to RawRes. Every playSound call changes over: the correct and wrong sounds in each of the four option branches, the two questions_hint calls in showHint, and question_next in nextQuestion. None of the surrounding logic changes. The AdConfig.KEY_SOUND gating, the correct/wrong counters and the colour handling all stay as they are. Other places in the project probably reference IdRes too, such as other activities or a game screen that plays heart or similar sounds. I need to search the whole project for IdRes, because any missed reference will fail to compile once the class is renamed. The fields are plain public static ints rather than final, so they aren't inlined as constants. Even so, every reference needs updating for the build to pass.

On tests: PlaySoundTest calls playSound with correct_opt and wrong_opt and then asserts the MediaPlayer source resource ID equals the holder constant. Those references move to RawRes. The assertions themselves stay the same: one player is created and started, it reaches END after idling, and after APP_SOUND is turned off the "quiz" and "game" calls together create only one more player. ResourceIdsTest's holder table must pair RawRes with R.raw.class, so it keeps checking each field against the generated ID.

There are no new edge cases, since the values don't change. The important thing for the tests to pin down is that RawRes still matches R.raw field for field, so a future sound resource can't end up with a stale ID. Running the existing sound-playback test confirms the renamed constants still reach MediaPlayer unchanged.